Two GUI tests, StartOptionsTest and ControlsTest, each repeat the same boilerplate to capture what the simulation prints to standard output. That output should be captured in one place shared by the tests. Each test then reads as a single assertion on the printed text, and any new check of console messages does not copy the same try/finally block again.

Today StartOptionsTest.unknownLookAndFeelKeepsTheDefault and ControlsTest.pagesCanBeTurnedOffAndResetTurnsThemOn each save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each runs one call, restores the stream in a finally block, and then inspects the buffer's text. Both classes already extend Sim, which holds static helpers such as slider, label and waitFor, so the capture belongs there as another static helper. It takes a Runnable, redirects output with autoflush on, restores the original stream in finally even if the action throws, and returns the captured text as a String.

Returning the String rather than the stream lets the callers chain .lines() or .contains() directly. The java.io imports move out of the two test classes and into Sim. One limit stays: the capture covers only output written while the action runs. Anything printed later from another thread, such as the event dispatch thread, is missed, just as before. The existing assertions already pin this down: one line containing "NoSuchLook", and the "Page not found: evol page" message.